The object that holds the local player is reached everywhere as `GameMidlet.assets`. The name reads like a store of images or resources, yet the code uses it for the player's position, facing, state, id, pose and movement. Anyone reading the fishing, farm, park or camera code has to learn that "assets" means "me, the player on this device." That slows reviews and invites mistakes, for example comparing a server id against the wrong object. Please give it a name that says it is the local player, everywhere it is used, with no change to game behaviour.

Every use of `GameMidlet.assets` in the fishing screen treats it as a player. `primaryAction` calls `resetPose()`, reads `direction`, and moves `posX` by 18 in a direction-dependent way and `posY` up by 10. The cast setup writes `direction` and calls `faceTowards`. The rope update checks whether `state == 2`. The tension bar is drawn left- or right-aligned depending on `direction != 0`. Several handlers decide local-versus-remote by comparing a player or session id with `assets.id`. The camera, farm and park screens use it the same way. They read and write `targetX`, `targetY`, `destCol`, `destRow` and `mode`, call `setState`, `setMood` and `handleMovement`, and add the object itself to `GameMap.actors`. Nothing in these uses treats it as a resource bundle. The name is simply misleading.

The fix is to rename the static field on `GameMidlet` to `localPlayer` and update every reference. I am not adding a second alias field that points at the same object. If anything ever reassigns one of them, for example on login or reconnect, the two could drift apart, and that would be far worse than a bad name. A getter would also work, but it would turn dozens of simple field reads and writes into calls, and some writes like `posX -= 18` would still need the field. A per-class local variable would only hide the name in some places. A straight rename keeps the meaning clear and the generated code the same.

The main risk is missing a reference. The rest of `GameMidlet` still needs a look, where the field is declared and probably assigned, along with any other screens or network handlers not yet touched. The compiler will flag any leftover `GameMidlet.assets` once the field is renamed, so the build is the real check. I also want to grep for the bare word "assets" in comments and strings, so stale documentation does not keep the old meaning alive. The Vietnamese comment on `faceTowards` describes setting the sprite's direction and needs no change.

Behaviour must not move at all. Only the field name changes, never the surrounding expressions. In the fishing screen the edge cases sit in the conditions around it. These include the terrain check that forces `direction = 0` for tiles 116, 21 and 18, and the `idleTimer` countdown that only runs in state 2. They also include the relaunch from 0 with `idleTimer = 2` when the owner is not in state 2, and the early `return` when a bite belongs to another player. The same goes for `removeFishingSession`, which resets `tension` to `maxTension/2` only for the local player's session. Each of these keeps its exact comparison, with only the receiver renamed.

The other screens follow the same rule. In the camera code, `updateCamera` and `followPlayer` keep their bounds against `GameMap.mapCols`, `tileSize` and `centerX`. The farm screen keeps its `sameFarm` test and the `farmId` assignment on map 25. The park screen keeps `onStatus` ignoring the local id and `moveToPark` sending `parkId + 100`.

For testing, the first requirement is a clean build with no remaining references to the old name. After that, a quick manual pass should confirm behaviour is unchanged. Starting to fish should turn the player, and stopping should shift them 18 pixels sideways and 10 up. The tension bar should still flip alignment with facing. A bite by another player should show the floating text without opening the local catch flow. Losing a fish should still end the session at once for the local player. In the farm and park screens, walking to a plot, harvesting as a visitor, and sending an action or mood should all behave as before.